The route-playback screen that draws the stored offline path works, but its code is hard to read. Local names such as `mlist`, `objects`, `objectslocation` and `markStCr` say nothing about what they hold. `persianFormat` is misleading, because the format parses a Gregorian `yyyy-MM-dd` date before it is converted to Jalali. The marker helper also keeps a throwaway variable for the built style. The code should be easier to follow and review, with names that match what they hold. Route drawing, markers, distances and stop times must not change.

The screen loads every `car_offlineModel` row from Realm and walks them in order. It adds a point for each row with positive speed. The first row's point gets a start marker. Every later row is compared with the row just before it in the query. If the latitudes differ, the code adds the point, adds the rounded segment distance to `totalDistance`, tracks stop periods from the `start` field and puts a stop marker where a stop closes. An end marker goes on the last row if that row passes the filters. The logic is tangled enough that vague names make it hard to follow. `objects` is one row, `mlist` is the whole result, and `objectslocation` is the row before. A reader has to work these out each time.

`persianFormat` in `buildInfo` is the worst case. The comment beside it says the stored date is parsed as Gregorian and only then turned into Jalali through `Jalali.toJalaliText`. A name that suggests a Persian calendar invites someone to "fix" the pattern or the locale. I want a neutral name such as `dateFormat`.

My plan is a rename only. `mlist` becomes `rows`, `objects` becomes `row`, and `objectslocation` becomes `previousRow`, which states what the comparison is actually against. In `addMarker`, the builder becomes `styleBuilder`, and I pass `buildStyle()` straight into the `Marker` constructor, so no local `MarkerStyle` is left. That makes the `com.carto.styles.MarkerStyle` import unused, and I drop it. I could pull the loop body into helper methods or restructure the stop tracking, but that would mix behaviour risk into what should be a pure readability pass. So I keep the control flow exactly as it is.

That also means I leave the filtering semantics as they are for now, even where they look questionable. The comparison runs against the previous query row even if that row was dropped for zero speed. It checks latitude only. The start and end markers depend on the very first and very last rows. Those conditions deserve their own review, but changing them here would hide a behaviour change inside a rename. The existing comments already describe them, so they stay, and they now refer to clearer names.

The main risk is a missed occurrence. Every use of the old names has to change together: the null and size guard, the index loop, the `rows.get(i - 1)` lookup, the lat/lng reads into the two `Location` objects, both `sdf.parse(...getTstmp())` calls, the `getStart()` checks, the `buildInfo` calls and the last-index check. The compiler will catch any name I miss, since the old identifiers will no longer exist. I also need to confirm that `row` and `previousRow` don't shadow anything else in the enclosing scope. The `dateFormat` rename stays inside `buildInfo`, and its `ParseException` still reaches the caller as before.

A test should show that nothing observable moved. I'd feed a fixed sequence of rows into the loop, with zero-speed rows, repeated latitudes and a 1→0→1 `start` transition, and check several results. The `allPoints` and `shownPoints` contents, `totalDistance`, each `InfoLocation`'s date and stop time, and which markers get added (first, stop, end) should match what the current code produces. A separate check on `buildInfo` should confirm that a Gregorian input date still becomes the same Jalali text.